The subject arrays in SubjectCatalog have names like titlesSetK, codesSetN and iconsSetO. The letters say nothing about grade or track. They also drift between related arrays: the titles for one list sit beside icons with a different letter. In the click listener's humanities branch, nothing tells a reader that the K, N and Q sets mean grades 10, 11 and 12 of the humanities track. Mixing up arrays is easy and hard to spot. I want every title, code and icon array, and every place that uses it, to name its grade and track. Behaviour must stay exactly the same.

In the humanities branch of CourseClickListener, the code takes the clicked item's name as esm. It builds nameCategory from three title arrays and codeCategory from three code arrays, always in the K, N, Q order. It then scans the first 16 entries of titlesSetK and the first 14 entries of titlesSetN and titlesSetQ. On a match it sets parent.shareKey to "10ensani", "11ensani" or "12ensani". Those share keys are the only clue in this file that the letter sets stand for grades 10, 11 and 12 of the humanities track.

The root problem is naming, not logic. The letters are arbitrary, and they don't line up across kinds of array. The soalat grid pairs titlesSetK with iconsSetL and titlesSetN with iconsSetO. The kind grid pairs titlesSetI with iconsSetJ. The javadoc in SubjectCatalog even describes iconsSetK as being in codesSetJ order. Anyone editing a list has to keep a mental table of these offsets, and a wrong letter still compiles and only shows up as the wrong subjects or icons on screen.

I am renaming the fields in SubjectCatalog to grade-and-track names. All titles, codes and icons for one list then share a stem, so the humanities grade 10 titles, codes and icons read as one family, and likewise for math and science. I considered grouping each list into a single object holding titles, codes and icons together. The code hints at that: the grid fragments pair title and icon by index, and this listener pairs name and code the same way. That would touch far more code, though, and change how the arrays are accessed. A pure rename keeps every index, length and order as it is, so the risk stays close to zero while the confusion goes away.

Edge cases are about keeping behaviour unchanged. The loop bounds of 16 and 14 must stay the same. So must the order in which the arrays are appended to nameCategory and codeCategory, because the two lists are matched by index. The share-key strings and the log calls stay as they are. I'll also update the comment that states the minimum array sizes so it names the new fields. The fields are public static, so every reference elsewhere must change at the same time. That includes the SoalatGridFragment loaders, the KindGridFragment loaders, the javadoc cross-references inside SubjectCatalog, and probably other listeners or fragments that use the remaining letter sets. The compiler will flag any I miss, but stale names in comments need a manual search.

A test should check that clicking a title from each humanities grade list still sets shareKey to the matching "10ensani", "11ensani" or "12ensani". It should also check that nameCategory and codeCategory have the same length and order as before. Ideally, each grid loader should still show the same titles paired with the same icons.